In PersonalinfoActivity, the field `headUrl` never holds a URL. It is set to "1" once a head-image id is found, and it is only tested as a flag before the enlarged-avatar popup opens. The misleading name makes the code harder to follow. Rename it to say what it means, without changing behaviour. This fits a wider naming cleanup across the app.

Today `headUrl` is a String that is set to "1" only after the personal-info response yields a non-empty `id`, just before `DownData.instance().downImage` loads the avatar into `personalinfo_img`. Later, the click branch checks `"1".equals(headUrl) || bitmap != null` to decide whether to call `showpop()` and fetch the image via `ImageUtil.getImage`. So the field is a marker that a server-side head image exists. It never stores a URL, and anyone reading the name would expect one.

I'll rename it to `headImageFlag` and keep it a String holding "1". Switching to a boolean would be cleaner, but that changes the type and the comparison, and this pass is meant to be pure renames like the sibling changes. All three uses must change together: the declaration, the assignment, and the check. It is a private field, so nothing outside the activity refers to it. There is no behaviour to test. A compile and a manual check that tapping the avatar still opens the popup when an image id exists is enough.